The view-binding classes for our activities, including the one for ClassifyActivity, call view lookup and click-listener helpers from a package called `unnamed`. Butter Knife's own internal helpers are used everywhere else in these classes, for example `Unbinder`. These bindings should rely only on Butter Knife's runtime support, so they stay consistent and maintainable. Binding behaviour must not change: the same views are found, the same required-view error descriptions are used, and clicks reach the same handlers.

Today the ClassifyActivity binding finds tvTitle, recHomeLeft and viewClassify through `ViewFinder.findRequiredViewAsType`. It finds rl_left through `ViewFinder.findRequiredView` and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The view is kept in leftView so unbind can detach the listener. The class already implements Butter Knife's `Unbinder`, yet the lookups go through a separate helper package that has an unclear name. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: the source, the id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because of that, I can swap the imports and the qualifiers and leave every call site, description string and override as it is. Rewriting the bindings by hand with plain findViewById and OnClickListener is also possible, but it would lose the descriptive required-view errors and the shared listener shape.

The same swap has to happen in the sibling bindings: ExchangeCourseActivity, BuyCourseActivity, HonorActivity, MyOrderListActivity, and probably others. After that I still need to check whether anything else imports `unnamed` before the package can go. One edge case is debouncing. `DebouncingOnClickListener` drops rapid repeat clicks, and I still need to check whether `ViewClickListener` behaved the same way. A test should confirm that a missing required view still fails with the field or method description, that a click on rl_left calls onViewClicked, and that unbind clears the listener.